The view ids used by the collect-detail list rows mix camelCase and snake_case, for example rl_rootView, tv_searchTitle and tv_caseNumberShow. They should all follow one lowercase-with-underscores style, so the point, law and case row holders use consistent ids. Every row must still find all of its required views after the rename.

Each holder binding in MyCollectDetailAdapter looks up its views with Utils.findRequiredViewAsType. That call throws if the id is missing or the view is not the stated class. The point holder binds iv_move, ll_content_layout and iv_select, which already follow the snake_case style. It also binds rl_rootView as a SwipeMenuLayout and ll_content as a LinearLayout. Two problems follow. rl_rootView breaks the naming style. ll_content sits awkwardly beside ll_content_layout even though the two are different views. Renaming ll_content to ll_content_view matches the field llContentView and makes the difference from ll_content_layout clearer. I also fix the comment about that difference so it uses the new id.

The law and case holders share rl_root_view, ll_content_view and the title id tv_search_title. Because of that, all three bindings have to change together. The row layouts that declare these ids need the same renames. Any other code that refers to the old R.id names probably needs them too, including a history row that likely reuses these layouts; that still needs a look. If one layout is left behind, the binding fails at runtime rather than at compile time, unless the stale R.id reference is removed. A test should inflate each row type and check that binding succeeds, with rlRootView a SwipeMenuLayout and llContentView distinct from llContentLayout.